Several shared static fields in AppState have names that do not match what they hold. Examples: timeoutSeconds, selectedMessageIndex, isLoadingMore and retryCount. This makes the friend-request and contact-reload logic hard to follow and easy to misuse. Rename them after their real roles, with no change in behavior.

In the friend button listener, accepting an incoming "Request" row stores the row position in AppState.selectedMessageIndex and sets AppState.isLoadingMore. The "Cancel" branch sets AppState.timeoutSeconds to 600 so the contact reload does not replace the staged request parameters before the timer sends them. None of these names say what the fields do. The index is the friend request being answered, which ResponseTask reads back. The flag asks for an accept. The seconds value is the contact-reload interval. retryCount elsewhere actually counts incoming requests.

I am renaming across AppState and every user rather than adding comments, because misleading names invite misuse. So this listener takes selectedRequestIndex, acceptRequested and contactsReloadSeconds, and Addfriend_add, ResponseTask and PhonebookTest follow. The values (600, the index) stay the same. Any remaining readers of the old names still need a look. Tests should still reset the renamed fields and pass unchanged.